On the path screen that "full results" opens, the user cannot reliably pick a path by tapping its line on the map. The path graphics are in WGS84 while the map view is in Web Mercator, and the office's map can also span a second building, the depot. A tap on a path's line should select that path on whichever building it lies. A tap away from every path should select nothing. The screen's button should then bring the chosen path back to the map in SURVEY mode, so a surveyor can start from a path they picked on the map.

Today the test for issue 53 opens the depot map, starts a survey and waits for the path screen. It checks that the screen reports "depot" and shows its expand button. It then dispatches a twelve-step drag through the window, from the office's point to the view's middle, and expects the office to be found. Nothing yet covers choosing a path on that screen. Issue 58 asks for that: a tap on a path's line selects it, a tap elsewhere selects nothing, and the action button hands the choice back to the map.

The likely trap is the coordinate mismatch the issue names. Path graphics are in WGS84 and the view is in Web Mercator. A hit test that compares the tap with the graphics without projecting would miss every line, or match the wrong one. I will look at how the screen resolves a tap and make sure it projects before measuring. I also need to check that it searches the paths of the building currently shown, not only the first building. That is why the fixture needs a second path on the depot. I copy the office's path feature in layer 6, move its x coordinates by 1000 and rename the level to D0. I give it OBJECTID 2 and its own GlobalID, so the two paths are told apart by id.

For taps I write a small helper. It converts a Web Mercator point to screen coordinates and sends DOWN and UP with the same uptime-based time. It then idles the main looper for a second. That second matters because a gesture detector may wait to rule out a double tap before it confirms a single one, and a shorter idle could leave the selection unset. For the same reason, the drag now uses a real uptime for its down time instead of zero. The events then fit a consistent timeline with the taps around them.

The assertions run in order. First I tap at (1025, 1000), far from both lines, and expect no selection. Then I tap at (1025, 10), on the depot path, and expect id 2. Selecting a path probably zooms to it, so the office at (40, 40) may then be off the view. The drag therefore clamps its start point into the view's bounds and repeats until the office's screen point falls inside the view. Only then is it an honest drag from the office to the middle. After the facility switches to "office", a tap at (40, 35) should select id 1. That shows selection follows the building in view.

The last step taps the screen's action button. It expects the original map fragment to reach MapViewMode.SURVEY with a non-empty graphics overlay. The repository's indoors status should carry id 1 and the path three points. That pins down that the chosen path, not just any path, is what comes back. To hold onto that fragment I keep the result of openMapItem in a variable rather than passing it straight into startSurvey.

Beyond this test, the production side still needs a look. The screen needs its tap handling and an observable selected path on its view model. The action button must pass the selection back, and the map must accept a path and switch into SURVEY. Those pieces live elsewhere and I will confirm their names match what the test reads: selectedPath, actionButton, graphicsOverlay and indoorsStatus.